The latency check depends on a small regex helper package (`regex.RegexMatch`, `regex.GroupValueList`) that other code should not need. It should use Kotlin's standard regex types. There is also no way to ping a different host than the server address during local runs or tests. Setting the system property `ellato.pingHost` should ping that host instead, and leaving it unset should keep today's behaviour.

Today `measurePing` runs ping with separate arguments and reads its output line by line. Once a line is flagged as found, it builds a `RegexMatch` from `nativePattern` and the line. It fills `groupValues` lazily through `GroupValueList` and takes group 1 with `getOrNull`. I will replace this with `Regex(pattern.pattern()).find(line, 0)` and read `getGroupValues()` from the `MatchResult`. `find` already returns null when nothing matches, so the existing null check and the `getOrNull(groups, 1)` fallback still hold. The lazy-fill step goes away because `MatchResult` supplies its groups directly. I should check whether `nativePattern` is still used anywhere, and whether the `regex` package can go. Building a `Regex` for every matching line is wasteful but cheap, since only flagged lines reach it.

For the host override, I read `System.getProperty("ellato.pingHost", ip)` inside the argument array. It stays a single element, so the address still cannot add words to the command. When the property is unset, the passed-in `ip` is used as before. Tests should cover three cases: a line containing a round-trip time yields the parsed latency from group 1; a line without a match leaves the latency unset; and setting the property changes the host that is pinged.